Some callers read a TextView's ellipsis state as a property (`isEllipsized` with no call), and others check whether a point is inside a view by passing the view as an argument (`isPointInside(view, point)`). Neither form exists today, so that code cannot use these helpers. Both forms should work and give the same answers as the current helpers.

Right now `isEllipsized()` is an extension function on TextView. It returns true when `lineCount > 0` and the current layout reports a non-zero ellipsis count on the last line. The inside-bounds check is an extension on View that takes a PointF. I want to keep that logic in one place. So I'm adding a read-only `isEllipsized` property whose getter just calls the function, plus a top-level `isPointInside(view, pointClicked)` that forwards to `view.isPointInside(pointClicked)`. I'm not copying the checks, because copies would drift apart.

Kotlin keeps properties and functions in separate namespaces, so a property and a function both named `isEllipsized` on TextView can coexist. I need to confirm that the getter's call resolves to the function and not back to the property. For the same reason, I need to confirm that the top-level function's body reaches the receiver-based extension and does not recurse. Tests should check that the property always equals the function's result, including when `lineCount` is zero. They should also check that both point checks agree for points inside and outside the view.